The projects dialog no longer builds against the current support and table-model code. It still calls the old help entry point on `Messages` and an old row-conversion method on its table model. It should build again and keep working: launch the selected project's URL and open its help page.

Right now the launch handler maps the selected view row through `model.convertToModelRow(viewRow)` and then uses that index into `projects` to get the project's URL. `openHelp` goes through `Messages.helpSystem.showHelp`. The other panels are being moved onto `Messages.main`: `ExceptionPanel` takes the frame from `Messages.main.getApplicationFrame()`, and `PasswordPanel` calls `Messages.main.setCurrentRsrcDetail`. So the help call should become `Messages.main.showHelp`, with the same page, "common/window_projects.htm", and the same event. The row conversion becomes `model.getModelRow(viewRow)`.

The comment says the conversion goes through the table model rather than `table.getModelRow`, and that both must give the same model index so the launch button state and the opened URL agree. I keep it on the model and don't switch to the table call. I still need to confirm that the model's `getModelRow` gives the same mapping the button-state code uses, especially when the table is sorted or filtered. A test should sort the table, select a row, and check that the URL opened belongs to that project. It should also check that the help button opens the projects help page.